The camp/course client cannot fetch the school-enrollment ("入学") detail for a camp stage, so that screen has no data to show. The app needs to request this detail for a given user, stage and stage category from the camp service.

The course API interface already covers camp stage data, such as the gas-station document queried by stageId. It has nothing for the enrollment detail, so I am adding a GET endpoint next to those stage calls. It uses the same JSON Content-Type header and the same Observable return style, so callers can reuse the usual scheduler composition. The path is /campservice/camp/stage/schoolEnter.gg and the query parameters are userId, stageId and stageCategory. I type all three as String, unlike queryGasStationData's int stageId, because callers probably hold these values as strings. The response maps to a SchoolEnterData bean, which I still need to check or create with fields that match the server JSON.

One edge case: Retrofit probably drops a null @Query value from the URL, so a missing userId or stageCategory would go out as a shorter request instead of failing in the client. Callers should guard against that. A test should pin the request path, the three query parameter names, and that a sample response parses into SchoolEnterData.